When a drum kit screen is closed, its song player and its sixteen pad sample players are never freed, so every visit leaks native media players. Leaving the hip-hop kit, and the other kits, should release all of its players.

The hip-hop kit activity creates songPlayer and samplePlayer1 through samplePlayer16. It does not override onDestroy at all, so none of these MediaPlayer instances is ever released. Every time the screen is opened and closed, about seventeen native players are probably left behind. I will add an onDestroy that releases songPlayer and then each pad player before calling super. MediaPlayer.create returns null when a clip fails to load, so each pad player needs a null check. I gather the pads into an array and loop over it instead of writing sixteen separate release calls.

The other kits have the same gap. Party and Smart get a new onDestroy. Kick, Acoustic and Electric already release their song or audio player, and I only extend them to release the pads too. A Robolectric test should build each kit, tap one pad, and run the activity through pause, stop and destroy. It should then check that every public MediaPlayer field ends in the END state.